The live-streams job test only calls the live provider directly. A seeded viewer joins live 1 and sends a gift, the host ends it, and the test checks the coins and that a "Tarot night" replay exists. None of the screens a real user touches are exercised, so a broken live tab, go-live form, gift sheet, chat, end screen or playback screen would still pass. I want the test to follow the job through the app itself. A teller goes live from the live tab, ends the live and plays the replay. A viewer joins from the list, chats and sends gifts that the host sees, and subscribes to a scheduled live.

Today `watchesGiftsAndEnds` signs in DEMO and works on `liveProvider` calls alone. It joins live 1 with a made-up connection id, sends a gift, then signs in TELLER and calls `endBroadcastLive(1)`. It asserts 10 received coins and one viewer, checks that a later gift throws, and checks that a replay titled "Tarot night" has a video URL. That pins the server contract but never starts an activity. The only thing proven is that the seeded fake server answers.

I am replacing it with two tests that start from the app. The first, for the teller, uses a helper that grants camera, microphone and the other runtime permissions. It starts the app through `StartApp`, taps `item_tab_live` and waits for `fab_live` to show. Tapping that button leads to `LivePublisherActivity`. The app may start other screens first, such as a live guide, so an `open` helper pumps until the next started intent names the wanted class and builds that one. On the pre-live form, the action button must be disabled while the title is empty. After a title and the tag "#moon" are entered, going live should show the title in the room name, and the server's copy of the live should carry the tag "moon" without the hash. Exit asks for confirmation. I pick the dialog's button by its `submit` string rather than by position, then wait for the end view. The replay that results is found by its title and opened in `LivePlaybackActivity` through `key_live_replay_id`. Its `liveReplay` arrives only once `VideoPlayerService` is bound, so I pump for it and check that the URL ends in that live's playback path.

The second test needs a host that actually listens. I build a `CenterHubData` for the teller, wait for the hub to connect, start live 1 over `liveHub`, and wait for the start event. The viewer, DEMO, finds the live on the tab by scanning the RecyclerViews for a `LivesWidgetItemHolder` child, because the list fills asynchronously. Tapping it should open `LivePlayerActivity`. The host's join event must report one current viewer. A chat message typed and sent should reach the host with the nickname "Demo". The gift sheet should offer two gifts. Sending the first and then the second should raise the host's session revenue to 5 and then 55. The viewer should be left with 445 coins.

When the host ends the live, the player should finish and start `LiveEndActivity`. This replaces the old check that a gift is refused after the end; the user-visible outcome is the end screen. Finally, `ScheduleLiveActivity` with `isRequestAll` shows a subscribe button. Tapping it should make schedule 2 subscribed, and the teller should then hold 155 coins.

The main edge case is leftover state in the JVM. A bound player service survives an undestroyed screen, and the next app start in the same run would go back to it. So a `leave` helper pauses, stops and destroys each player or playback controller and then idles. The exit dialog is found through `ShadowDialog` and the gift sheet by its tag, with view walks rather than fixed indices for their buttons and gifts, to keep the test tolerant of layout order.

Other parts need a look. The test reads `binding`, `preLive`, `liveMaskTopBinding`, `liveModel`, `isLiveStarted`, `endLiveBinding`, `liveMaskBinding`, `liveReplay` and the gift sheet's `binding` and `TAG`. These probably need to be reachable from tests. `SeedUser` also needs `pump`, `idle`, LiveData `await` and a `coins()` extension. The fake server has to serve lives, gifts, schedules and hub events consistent with these numbers.